In the product list's search field, Delete always removes the last character, wherever the cursor is, and then jumps the cursor to the end. Delete should remove the selected text, or the single character just before the cursor, and one press should remove exactly one character. Also, when a search finds no products, the database cursor is left open.

Today the `onKey` handler in `ProductsActivity` handles `KEYCODE_DEL` by rebuilding the whole text minus its last character. It calls `setText` and then `setSelection` to the end, so the cursor position is ignored and then lost. The method ends with `return false`, so events the handler passes over are not consumed. The Delete key-down probably reaches the EditText's own handling and deletes a character too, which is why one press can remove more than one. The home screen search in `MainActivity` has the same logic and needs the same fix.

My approach is to read `getSelectionStart`/`getSelectionEnd` and, when `end > 0`, delete from the Editable in place. I delete from `start` to `end` when `start < end`, otherwise from `end - 1` to `end`. With the cursor at position 0 nothing happens. Editing in place also leaves the cursor where the user put it, with no manual repositioning. The final return then reports true for every Delete event, so the key-down is consumed.

Separately, the no-products branch needs to close a non-null cursor before showing the dialog. `PreferitiActivity` needs the same for its empty case.

A test should send a real key-down and key-up pair. With the cursor at the end of "caldaia" it should leave "caldai". With the cursor in the middle of "radiatore" it should leave "raiatore".